When the hotspot selection screen is opened with a BSSID in its intent, the hotspot list does not reliably use it. The list's view model can be built before that BSSID has been read, so it receives null. The list should always reflect the BSSID the caller passed.

Right now `bssid` is read from the intent (null when `BUNDLE_BSSID` is absent) inside a nested conditional block, just after `session.fetchWifiListAvailable(sessionRequestListener)` may be called. Separately, `SetupHotspotViewModel` is constructed once, guarded by `hotspotViewModel == null`, and takes `bssid` as a constructor argument. Nothing ties the two together. If the view model is created first, or the block that reads the extra never runs, the view model is handed null and keeps it, because it is never rebuilt.

I'll move the intent read to sit directly before the constructor, inside that same null guard. The value is then always current at the one moment it is consumed. The alternative, reordering the surrounding calls, depends on lifecycle order and is fragile. Other places that read the `bssid` field probably still need a look, to confirm they don't run before this point.

A test should open the activity with `BUNDLE_BSSID` set and check that the view model got that value. It should also open it without the extra and check that the value is null.